The Glide module refers to Glide and OkHttp through short, unclear names: a base class `a`, a method `b`, registry calls `o` and `s`, and types like `c_2`, `g_2` and `b0`. Nobody can tell what it registers, and it does not match the libraries' documented API. It should use the libraries' real public names and keep exactly the same image-loading behaviour, including the 15-second timeout.

Today `GarbelixGlideModule` extends a class called `a` and overrides `b(context, glide, registry)`. Inside, it does two things. First, it calls `registry.o` to let `Pool` models produce `ByteBuffer` data through `PoolModelLoaderFactory`. Second, it builds a `b0` client with a 15-second connect timeout and calls `registry.s` to install an OkHttp-backed loader for `g_2` to `InputStream`. Read against Glide, these are `AppGlideModule`, `registerComponents`, `prepend` and `replace`, with `GlideUrl` as the model and `OkHttpUrlLoader.Factory` as the loader. I am spelling them that way so the class reads and compiles against the published API. The semantics have to stay the same. `prepend` keeps the pool loader ahead of any other loader for that model. `replace` is the right call for URLs, not `append`, because the default URL loader must actually be swapped out for the timeout to apply.

The same renaming runs through related code. `PoolModelLoaderFactory` needs `build` and `teardown`, `PoolImageFetcher` needs the `DataFetcher` methods, and `NetworkModule` and the RxJava imports need their real names, so those change together. I still need to check two things: that the okhttp3 integration artifact is a declared dependency, and that the module is annotated so Glide's processor picks it up. A test should check that a `Pool` resolves to the pool loader and that URL loads go through a client with a 15-second connect timeout.